The theme-saving step does not build against the project's actual model classes and libraries. It calls a JSON helper, a Theme accessor, and message constructor parameters under names that do not match what those classes provide. Saving a chat theme, whether default or custom, should compile and work again. It should still clear stored rows for a default theme and notify the chat with the theme details.

Right now `SaveThemeTask.invoke` caches the previous theme. If the theme is default, it deletes every Theme row for the contact uid. It then builds a message whose body is an empty string for a default theme, or the theme serialized to JSON otherwise, and hands it to `ChatSocketHandler.handleIncomingMessage`. The logic is fine, but the names are wrong. `GsonParser` from `app.util` is not what the project uses, so I will call `Gson().toJson` directly. `isDefault` on Theme is probably a function, not a property, so it needs `isDefault()` in both places. The message constructor's named arguments `otherUid`, `itemType`, `fileName`, `caption`, `thumbnail` and `flags` do not match its parameters. I will map them to `receiverUid`, `contactType`, `replyType`, `replyName`, `mediaPath` and `font`, keeping the same values. `setSender(...)` becomes a Kotlin property assignment. Neighbouring code needs the same kind of alignment: the Compressor and MultipartBody calls, `BaseActivity`, `themeLiveData` and the new `ChatThemeViewModel`.

I am renaming, not redesigning, so behaviour should stay the same. A test should check the following. A default theme removes all rows for the contact and sends an empty body. A custom theme sends its Gson JSON. `receiverUid` is the contact uid, `replyType` is the theme's `itemType` as a byte, `replyName` and `mediaPath` carry the name and `bgDark`, and `font` is 0. The sender is the current user.